The refund detail loader still talks to the response and status types in a Java-style way, with getter calls, a stray no-op call and an INSTANCE lookup. It should read them in idiomatic Kotlin and keep its success, null-data and error behaviour exactly the same.

Right now the loader sets loading, fetches the refund detail, and when isSuccess() holds and getData() is non-null it stores the RefundDetailBean in refundFlow. Then it sets httpStatusFlow to HttpStatus.COMPLETE.INSTANCE. On failure it emits HttpStatus.ERROR carrying an HttpException built from getCode() and getMsg(), with a null message turned into an empty string. A lone response.getData() call also sits inside the second branch and does nothing. None of this is Kotlin style. The response exposes isSuccess, data, code and msg as properties, and COMPLETE can be referenced directly, so I want to switch to those. I'm also dropping the dead call.

The branch structure stays as it is. A success with null data still touches neither flow and leaves the status at loading, as the existing comment says. I'm not merging the two success branches, because that would change more than the access style. A test should pin down three cases. Success with data gives the refund and COMPLETE. Success with null data stays at loading. Failure with a null msg yields ERROR with an empty message and the response code.